The gross income estimator screen no longer builds against the current base fragment, back-press listener and library APIs. It overrides a back-press method the listener no longer declares, clears the back stack without the argument the base now expects, and calls unclear, short-named DataBindingUtil and ContextCompat methods. The screen should compile again and keep its behaviour: the confirm dialog on back, and the greyed-out salary button.

Right now the fragment implements BackPressListener through onBackPressedClicked. That method shows a confirm dialog and always returns true. The dialog's Cancel does nothing, and its OK calls clearBackStack() with no arguments. createView inflates the layout through DataBindingUtil.b(layout, inflater, container). In the pre-login, non-individual case, and again when userType is "F", the salary button's text colour comes from ContextCompat.c. The sibling estimator fragments are being moved to the listener's onBackPressed2 and to clearBackStack(this), so this screen has to follow or it stops compiling. The cryptic b and c calls are unclear. The real library entry points are DataBindingUtil.inflate and ContextCompat.getColor.

I keep the dialog arguments exactly as they are, and only the OK lambda now passes the fragment to clearBackStack. The method still returns true, so the back press stays consumed, which matches the doc comment. For inflation I use inflate(inflater, layout, container, false), the same as TCEIncomeSalaryFragment already does. Passing false matters because the fragment manager attaches the root itself, and attaching here would give the view a parent already, so the fragment manager's own add would throw. The colour lookup keeps the same resource and context, so the disabled salary button looks the same as before. A test should pin down a few things. Back press shows the dialog and reports handled. Cancel leaves the screen in place. OK clears the back stack. The salary button is disabled and grey for a pre-login, non-individual user.